The kiosk pages copy request values such as the search text, the image codes, the prior search and the order number straight into the HTML they build. They also copy cart item names and image paths. A quote, apostrophe or angle bracket in any of these breaks the buttons and links, or changes the markup. Deleting a cart package uses a request-supplied id as part of a file path with no check that the file stays inside the visitor's cart folder. A package lookup with an unknown code quietly returns the wrong package. The receipt page carries on after its response is already sent. All of this should behave predictably.

Kiosk builds each page by string concatenation. The values `search`, `imgcodes`, `psearch` and `codes` come from the query string and are dropped unchanged into two different places. One is JavaScript string literals inside `onclick` handlers, such as `window.location='/kiosk/order/?codes=...'` and `kioskaddtocart('...')`. The other is plain HTML, such as `href` attributes, the "Current Code(s)" div and the "Order Number" div. The cart and receipt builders do the same with `tkpi.name` and `tkpi.imgpath`, which come from stored cart files. Any apostrophe ends the JS literal early, and any `<` or `"` changes the surrounding markup.

The fix has to match the context. A value inside a single-quoted JS string that sits inside a double-quoted attribute needs script-string escaping. A value in an `href` or in element text needs HTML escaping. So I use `CSource.escapeScript` for every `onclick` interpolation of these values, in the main switch, in the package listing helpers, in the continue and cancel buttons and in the cart's delete and place-order buttons. I use `CSource.escapeHTML` for the cart tab links, the order number, the prior-search replacement and the item names and image paths. The same helpers are being applied in Search, Registration and Registrationorders, so the codebase uses one convention. I still need to confirm that `escapeScript` output also survives inside the attribute, for example that it handles `"` as well as `'` and backslashes. `tkp.code`, `pcode` and `ac` I leave alone. `ac` is only ever "y" or "n". The package codes come from server configuration, and `pcode` is probably checked against a known package before use, though that is worth a look.

`deleteCartPackage` builds `Config.KIOSK_CART + address + separator + packageid + ".xml"` and deletes it. A `packageid` containing `..` segments can resolve outside the cart folder. I compute the cart folder once and only call `CFile.deleteFile` when `CFile.inFolder(cartFolder, target)` agrees that the resolved target stays within it. If `inFolder` is not already in CFile, I add it. It should compare canonical paths, not raw prefixes, so that `..` and mixed separators are handled.

There are two logic bugs as well. In `getKioskPackageFromCode` and `getKioskProductFromCode`, the loop breaks on a match but returns `tkp` either way. With no match, the caller gets the last package in the list. I return inside the loop and return `null` after it. Every caller then has to handle `null`, either by showing an error or redirecting back, so I need to walk the call sites. Second, the receipt branch calls `CNetwork.sendHeader` and then `break`s out of the switch. Whatever runs after the switch probably builds and sends a second response. Returning right away ends the request once its response is out.

Some things are out of scope here. Registrationorders gets matching escaping and missing `return`s after its redirect sends. Search gets escaping and a `synchronized` `go`, because it shares the static `search` field.

Tests should cover several cases. A search string with `'`, `"`, `<` and `&` should leave every kiosk button's handler intact and show the text literally in the code list and the order number. A cart item whose name contains markup should render as text on both the cart and the receipt. `deletepackage` with a `packageid` of `../something` should not touch any file outside the cart folder, while a normal id still deletes its file. An unknown `pcode` should yield `null` and not another package. A receipt request should write exactly one response.